The map screen's contract extends base presenter and view types through unclear names written as a.a.a.a.a.a_2 and a.a.a.a.a.c_2. That makes it hard to read and to maintain. It should build on the shared, readable MVP base types, BasePresenter and MvpView, as the other screen contracts do.

In MapContract, MapPresenter extends a.a.a.a.a.a_2<MapView2>, and MapView2 extends a.a.a.a.a.c_2. Both are written out with their full package because the file has no import for them. Nobody can tell from those names what the supertypes mean. The other screen contracts (about, login, report, knowledge and the rest) are moving to app.base.mvp.core.contract.BasePresenter and MvpView. The map contract should match them, so MapPresenter becomes BasePresenter<MapView2> and MapView2 becomes MvpView.

I add the two imports rather than writing the names out in full, because that is the pattern in most sibling files. In the knowledge BaseContract a nested interface is itself called BasePresenter, so the name has to be qualified there. MapContract has no such clash. The generic parameter stays MapView2, and none of the declared methods change. The presenter and view classes that implement these interfaces probably need a look too, in case they name the old types directly.